The horizontal ListMenu is wider than its items plus the gaps between them, and the extra width grows sharply as items are added. Separately, pressing fire reports the selection to the listener but tells the caller the key went unhandled. The menu should be exactly as wide as its content and should consume the fire key.

The width is set from real_iw times len plus gap times (len - 1) times (len - 1). A row of len items has only len - 1 gaps, so the spacing term should be gap times (len - 1). The extra factor is harmless for one or two items, but at three items it doubles the spacing and it keeps growing quadratically after that. The result is trailing empty space and a wrong bounding box for any layout code that relies on this width. I'm dropping the extra factor rather than trimming the width somewhere else, because the formula itself is the source of the error. When len is 1 the spacing term is still zero.

In the key handler, the -5 branch calls listener.onItemSelected with values[focusIndex] when a listener is set, but it leaves handled unchanged. I set handled to true there even when no listener is attached, since the key is still the menu's own action. A test should check that the width equals real_iw * len + gap * (len - 1) for several lengths, and that the handler returns true for -5.